The config-update path mislabels the config type. The callback parameters, the ConfigUpdate accessor and the event arguments call it "status" or "code", so readers take it for a state flag rather than a kind of config. Listener signatures should name it configType consistently so integrators know what they receive.

Today CloudConfig's ConfigCallback takes onNewVersion(configId, status, version). In onUpdated it reads configUpdate.status() and passes that value to updater.onDownloadFinished, to events.configChanged and to directory.configPath. That is the same byte the stream loader reads from the header right after the version, and it ends up choosing the file path. So it is a config type, not a status. ConfigEventDispatcher and ConfigUpdateCallback call it "code", which hides its meaning even more. The values and what happens with them are fine. Only the naming is wrong, and it is wrong in several places.

I rename without changing behaviour. The parameter becomes configType in ConfigCallback, ConfigEventDispatcher.configChanged and ConfigUpdateCallback.onConfigChanged. ConfigUpdate's accessor becomes configType(). The dispatcher's trace setters follow: setStatus becomes setConfigType and setPath becomes setConfigPath. Any remaining callers of status() or setStatus elsewhere probably need a look too. Argument order has to stay exactly the same, because configChanged takes the type first while configPath takes it last, and mixing them up would pass the wrong ints without a compile error. A test should assert that onConfigChanged receives the same type, id, version and path as before.